In NativeInterstitialController, syncFromServer hands banner-ad-unit syncing to a chain of unclear short calls (lw.a_2.y, .I(), .P(xw.a_2.a()), .L()) that no one can read. Rewrite it in plain RxJava terms so it is obvious the work runs off the calling thread and swallows errors, with no change in behaviour.

Today syncFromServer logs, then wraps syncBannerAdUnitType(bannerAdUnitType) in lw.a_2.y, applies .I(), runs it on the scheduler from xw.a_2.a() with .P, and ends with .L(). Its comment already says the work is handed off and not run synchronously. The same pattern is being rewritten elsewhere in the codebase, and CommonUtils.buildObservableDefault maps this exact chain to Completable.fromAction, onErrorComplete, subscribeOn(Schedulers.computation()) and subscribe(). So xw.a_2.a() is the computation scheduler and .I() drops errors. I follow that mapping here so the rewrites stay the same across files.

I could call CommonUtils.buildObservableDefault instead, but it takes a Java Action, and inlining the chain keeps the Kotlin lambda and matches the AdInitializeUtil rewrite. The returned Disposable is still thrown away, as it is now. I add the Completable and Schedulers imports and fix the comment to name them. A test should show that syncFromServer returns before syncBannerAdUnitType runs and that an exception thrown inside it does not reach the caller.